Screens across the app call setLoadingState with the bare number 1006 to show their content. A reader cannot tell which loading-page state that number means, and a typo or a changed value would pass unnoticed. Every such call should name the state clearly instead.

In AccountManageActivity, showLoading calls setLoadingState(1006) and then observes the authentications. The same literal appears in the open showLoading functions of BaseActivity and BaseFragment, in several OPDS and settings screens, and inside the catalog observer in CatalogsFragment. BaseActivity even has a comment that says the page "starts in state 1006". The number probably matches LoadingPage's success state. I still need to check that value in the widgets package. I want to reference one named constant, STATE_SUCCESS, which probably lives next to LoadingPage in com.lanredor.android.widgets as a top-level value, and not a companion-object member, so callers can import it directly.

Each caller needs the import, except where it already shares the package, as in BookInfoBottomSheetDialogFragment and probably ReadingSettingsDialog. I also update the BaseActivity comment. Behaviour should not change, so a test only has to pin down that STATE_SUCCESS still equals 1006 and that showLoading leaves the page in the success state.